The stage room title view still calls `Manager.instance()` and `APIConfig.getAPIHost_Cryolite_V1()`. Those names no longer match the accessor names used across the codebase, such as `getInstance()` and `getCryoliteApiV1Url()`. The view should move to the current names so it builds along with the rest of the project. Its behaviour should stay exactly the same.

Other classes around this view are moving to the same set of accessor names. `CommandCenter` now uses `getInstance().execute`, `DataChangeNotification` uses `getInstance()` with `addObserver` and `notifyDataChanged`, `ActivityManager` uses `getInstance()`, and the Cryolite v1 host comes from `APIConfig.getCryoliteApiV1Url()`. This view still calls `Manager.instance()` in two places, once to remove the pending `closeRunable` and once to post it with the 3000 ms delay. It also calls `getAPIHost_Cryolite_V1()` in `getRoomData`. If the old names are gone, these calls won't compile.

I am only swapping in the current names. The call order stays as it is: remove the callback, then post it again. Keeping that order means only the latest 3 s timer runs, which is what the comment describes. The callback stays on Manager's handler, not on `mHandler`, as the comment requires. `getStageStarInfo(roomId)` keeps its tag and callback.

I still need to check whether the rest of this file uses any other renamed accessors. A compile of the module should be enough to prove the change. A quick manual check would confirm that program changes in quick succession still close the program view once, 3 s after the last change.